The baby-list screen picks the "relationship already exists" outcome text by comparing the result code against a bare 7001. Readers cannot tell what that number means, and it can drift from the server's meaning. The check should refer to a named error code instead.

In the result handler of BabyListFragment, the failure branch sets relativeLimit to true only when message.arg1 equals 7001, and to false otherwise. The comment above it explains that 7001 selects the already-existed text in the outcome dialog. The number itself says nothing, though. If the same code is checked elsewhere, each copy can drift on its own. I want the check to read as intent without changing its behaviour.

I'll compare against ConfigErrorCode.ERR_RELATIONSHIP_EXISTED and import ConfigErrorCode from com.dw.btime.config. I still need to confirm that the constant exists there and that its value is exactly 7001. If it isn't, this becomes a behaviour change rather than a rename. The comment can stay, since it still describes the branch correctly. A test should confirm that a failure with arg1 of 7001 still sets relativeLimit to true and that any other failure code leaves it false.